The record detail host fragment doesn't build cleanly against the navigation library and Kotlin. The back handler calls a nav-controller method with an opaque single-letter name instead of the real back-navigation call. The callbacks handed to Kotlin code return a project-specific void-result type instead of Kotlin's unit type. Please make it compile and behave correctly, with back navigation unchanged.

The back callback in RecordFragment pops the child fragment manager when more than one child fragment is present. Otherwise it calls NavHostFragment.findNavController(RecordFragment.this).Y(). I can't tell what Y() is meant to be. The intent is clearly to leave this destination, so I'll call popBackStack() on the nav controller, which is the public API for that. The child-stack branch stays as it is.

The helpers returnNullAction, returnNullError and onBackAction are declared to return util.VoidResult. Their comment says they return null because there's no value to hand back. They are probably passed where Kotlin function types expect a Unit result, such as DialogHelperKt callbacks. So I'll swap the import for kotlin.Unit, change the three return types and update the comment. I still need to check every place these are used as method references or lambdas, to confirm they now match the Kotlin signatures. Returning null for Unit from Java is tolerated by Kotlin callers that ignore the result. A test should pin two things: back with a single child fragment pops the nav controller, and onBackAction(true) triggers activity.onBackPressed() while onBackAction(false) does not.